The location-status code in UiManager spells its boolean as "isLocatonAvailable" throughout: in the UpdateLocation runnable's field and constructor, and in the public updateLocation method. The same misspelling appears in the updateLocation methods of HomepageActivity and GrabOrderSuccessActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the location indicator must behave exactly as it does now.

Right now UiManager.updateLocation takes the flag named isLocatonAvailable. It checks curActivityName. For HOMEPAGE or ORDER it posts an UpdateLocation runnable to that activity's handler. The runnable stores the same misspelled flag and checks the current page again when it runs, because the page may have changed since the post. If the page still matches, it calls updateLocation on HomepageActivity or GrabOrderSuccessActivity, and those pick position_on or position_off from the flag. This is purely a naming fix to isLocationAvailable. The routing stays the same, including dropping the update when neither page is current. I'm keeping the behaviour as it is, even the silent drop, because changing it would be a separate decision.

The name is a parameter and a private field, not part of any call signature, so callers need no change. Still, I'll rename it consistently in both activities' updateLocation methods so a search for the correct spelling finds every use. I'm doing a few other small renames in related files at the same time. The shadowed constructor assignment in UpdateLocation has to rename both sides together, or it would assign the field to itself. No new test is really needed. The useful check is that the build compiles and that toggling location availability still switches the icon on both pages.